This service detail controller no longer builds against the updated shared UI helpers. The debounced click listener now takes its own click callback type instead of a plain View.OnClickListener. The popup dialog factory has been renamed. The setter that attaches a target controller to a child controller has been renamed too. Other offer and splash controllers are already being moved to the new API. This screen needs the same migration so the module compiles again. Every button, the toolbar back action and each navigation path must keep behaving exactly as it does now.

Today the controller wires five click sources through DebouncedOnClickListener, each with an anonymous View.OnClickListener whose onClick forwards to a handler method. The unsubscribe button and the toolbar navigation pass an explicit 400 ms debounce. Go-to-app, assistance and the manage button use the listener's default. Separately, the DAZN unsubscribe popup is built with PopupDialogController.newInstance, and the child controllers get their target through setTargetController. That covers the DAZN popup, the popup whose third option opens WeTim support, OfferWebviewController and ConfirmUnsubscribeOfferController.

The trouble is that these shared APIs have moved underneath us. The debounced listener now expects a DebouncedOnClickListener.onDebouncedClick with an onDebouncedClicked(View) method. The dialog factory is now create. The target setter is now targetController. So every one of these call sites fails to compile. The other controllers in the same feature area, such as OfferDetailController and OfferWebviewController, are being moved over in the same way, so this is one controller's share of a coordinated rename.

I could add a small adapter that takes a View.OnClickListener and wraps it in the new callback. That would shrink the edit here, but it adds an extra layer that the sibling controllers don't use, and the code would end up split across two styles. I'll do the direct migration instead. Each anonymous class becomes an onDebouncedClick whose onDebouncedClicked still calls onUnsubscribeClick, onGoToAppClick, onAssistanceClick, onBackClick or onManageClick with the same view. The debounce arguments stay the same: 400 where 400 is passed today, and the default constructor elsewhere. The comment about the unsubscribe button's explicit 400 ms debounce stays accurate that way.

For the controller-related renames, PopupDialogController.create keeps the same arguments, the PopupDialogUiModel plus the anonymous OnPopupClickListener. Its onCancel and onThirdOptionClick bodies stay untouched, so the third option still calls presenter.confirmDaznUnsubscribe. The one thing I need to check is that targetController returns the controller itself and not void. Every call site chains it straight into something else: getHomeController().pushFade(...), RouterTransaction.with(...) for the OFFERWEBVIEW push, or pushHorizontalWithTag with the CONFIRMDISABLECONTROLLER tag. If it returned anything else, those expressions would break or pick the wrong overload. The tags and the HorizontalChangeHandler(true) push and pop handlers stay as they are.

Edge cases are mostly about keeping behaviour identical. The goToAppButton visibility and label logic, the card types 13, 14 and 16 that gate the assistance button, and the manage button's CTA check all stay unchanged. Only the listener type changes. I also need to look at whether the new listener still swallows a second tap within the window the same way the old one did. The OfferDetailController comment relies on the 400 ms value stopping a double tap from popping more than one controller, and onBackClick here depends on the same thing.

A test should press each button and the navigation icon and check that the matching handler runs exactly once with the clicked view. It should also check that a second tap inside 400 ms is ignored for unsubscribe and back. For navigation, it should check that the DAZN popup, the webview, the confirm-unsubscribe screen and the WeTim support popup all come up with this controller as their target. The OFFERWEBVIEW and CONFIRMDISABLECONTROLLER tags should still be present on the pushed transactions.